Reads of the remote-config preferences through `RemoteConfig.prefsHolder` still carry explicit `(SharedPreferences)` casts on `preferences`. The field already has that type, so the casts are noise that hides the actual flag checks. Remove them across the ad-gating code without changing any behavior.

In `AiScreenClickListener2`, the back-button path and the second gated path each take `RemoteConfig.prefsHolder`. If it is non-null, they cast its `preferences` to `SharedPreferences`, null-check it with `Intrinsics.checkNotNull`, and read the remote flag alongside the ad-free build preference. The cast does nothing. The sibling spiral observers, `TemplateAdapter`, `BannerVisibilityObserver` and `CameraDemoActivity` apply the same treatment, so `preferences` is probably declared as `SharedPreferences` on `PrefsHolder`. I should confirm that before dropping the casts, because otherwise the assignment will not compile.

I keep the `checkNotNull` calls and the null guards on the holder. Dropping a cast says nothing about nullability, and a null `preferences` must still fail the same way. Gating logic, flag keys and defaults stay as they are. There is nothing new for a test to pin down beyond a successful build and the existing ad-visibility behavior. I will sweep the remaining files that read `prefsHolder.preferences` with a cast so the pattern goes away consistently.